The shared lazy `gson` instance in the utils package does not build. It is typed against a `Gson` in our own package instead of the library's class, and it calls a builder method `f()` whose meaning is unclear. It should be a plain Gson with the extra-properties adapter factory registered. It should also leave characters such as `<`, `>` and `&` unescaped in the output, matching the JSON log formatter.

Right now the file imports `Gson` from `com.jalnelin.shared.utils` and declares `val gson: Gson`, but `GsonBuilder().create()` returns `com.google.gson.Gson`, so the declared type and the value probably do not line up. The chain also calls `.f()`, which I can't match to any documented `GsonBuilder` method. The JSON log formatter has the same pattern, and there that call sits where `disableHtmlEscaping()` belongs, so I read `f()` as that intent and will spell it out. I considered keeping a local `Gson` alias in the utils package, but a name that shadows the library type only invites this confusion again. Importing `com.google.gson.Gson` directly is clearer.

`ExtraPropertiesTypeAdapterFactory` imports the same local `Gson`, so it needs the same import fix. Its `fromJson(input, JsonElement::class.java)` call should get an explicit `<JsonElement>` type argument so Kotlin resolves the overload unambiguously. A test should serialize a string containing `<`, `>`, `&` and `=` and assert that they appear literally. It should also round-trip an object with unknown keys to confirm the adapter factory is still registered.